A ballista fired directly by a player who has mounted it by sneak-using it should fire repeatedly. Today the second attack-key press after a short wait does nothing. Two related problems exist as well. An assigned soldier operator who cannot be found for one tick is dropped for good and must be assigned again. A ballista saved with an empty buffer comes back fully loaded after a reload. The ballista should keep firing for the player, keep its operator assignment, and keep its saved ammo count.

The firing path decrements `ammo` and puts the ballista into `BallistaState.FIRING` without touching `stateTimer`. Only the FIRING branch in `serverTick` ends that state, and that branch runs only while `findOperator()` returns a `BaseSoldierEntity`. A player riding the ballista is probably not something `findOperator()` resolves. So after the first player shot the state stays FIRING, and the no-operator branch deliberately leaves the state untouched. That likely blocks the next shot. I will choose the state at the moment of firing: FIRING when an operator is found, otherwise straight back to IDLE. I will not make the no-operator branch reset FIRING, because that branch intentionally preserves state for a soldier who is briefly missing.

That same branch also sets `operatorUUID = null` whenever no operator resolves. A soldier in an unloaded chunk, or one who is momentarily out of reach, is therefore forgotten permanently. I will stop clearing the UUID so the ballista keeps turning back toward FACING until the operator is found again. The comment above the branch needs updating to match.

In `load`, `tag.getInt(TAG_AMMO)` returns 0 for a missing tag, and the current `ammo <= 0` check refills both a missing value and a genuinely empty buffer. I will refill only when `tag.contains(TAG_AMMO)` is false, so older saves still start full while a stored 0 stays empty. I still need to check that save always writes the ammo tag.

A test should set a ballista, have the sneaking player use it, press attack, wait 20 ticks, press attack again, and assert that ammo dropped by exactly two. The player should dismount afterward so later tests are unaffected.